These change events and state classes import app.runtime.AppHelpers but never use it. They call kotlin.jvm.internal.Intrinsics by its full name. Clean up the imports so each file imports what it actually calls and reads plainly. Behavior must stay the same.

In PublicationDateChanged, the constructor null-checks publicationDate with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The equals method compares the string with kotlin.jvm.internal.Intrinsics.areEqual after checking index. Both calls use the fully qualified name. Meanwhile the file imports app.runtime.AppHelpers, which nothing in it references. The same pattern repeats across the sibling event and state classes. My fix is to replace the unused AppHelpers import with an import of kotlin.jvm.internal.Intrinsics and shorten the call sites. I prefer this to keeping the qualified names and only dropping the dead import, because the short form matches how these calls are usually written and cuts noise. I should check that nothing named Intrinsics already exists in these packages, which would clash.

Semantics don't change. The same null-check message "publicationDate" and the same equality order remain. Other files get the same treatment, including ThreadsCommentState and FacebookCommentState, and any remaining users of AppHelpers in the project still need a look. Existing equality and null-parameter tests should keep passing as before.